Several Robolectric journey tests, including the KMM choice test and the date-time screen test, each launch MainActivity and look up the nav host fragment by hand with the same two lines. This repetition makes the tests noisier and means any change to startup has to be made in many places. Each test should get the activity and its nav host through one shared step.

In KmmChoiceTest, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The test then casts the fragment found at R.id.fragmentNavHost to NavHostFragment. DateTimeScreenTest does the same thing, and other tests probably do too. The tests already lean on AppHarness for runUntil, so the natural home for startup is AppHarness.startMainActivity(), returning a pair that callers destructure into activity and host. I prefer this to a JUnit rule or a base class: it matches how the harness is already used, and it keeps the call explicit inside each test, after the test's own setup. In KmmChoiceTest that setup is saving the feature flag, and order matters there.

Once the call goes through the harness, NavHostFragment, MainActivity and Robolectric are no longer needed in these test files, so those imports go. R is still needed for destination ids. The helper must do exactly what the inline code did, setup() included, so behaviour does not change. The existing assertions already cover this: reaching onboardingFragment within 30_000, then welcomeFragment after navigating to StartScreen.Welcome.